Instagram and Gmail auto-replies are tied to whether a Skype message exists. A user who sets up only an Instagram or Gmail reply gets nothing sent, and one who has a Skype message can trigger the other two unexpectedly. Each app should follow its own saved message.

Separately, the notification service reads the trial end date and the premium flag only when it starts. A purchase made, or a trial that ends, while it is running has no effect until the service restarts. Both should take effect on the next notification.

Right now `onCreate` reads the trial end date and the premium flag from the "REPLY_ANY_DATA" preferences a single time and stores them in the `tryalEndDate` and `isPremiumUser` fields. The notification handler builds its `dd-MM-yyyy` formatter and compares against those stored fields. A notification listener can run for a long time, so a change saved from the app while it runs is ignored until Android recreates the service. The simplest fix is to read both values again from the same preferences, with the same keys and defaults, right where each posted notification is handled, just before `getCurrentDate()`. The read is cheap, and it keeps a single source of truth. I keep the initial read in `onCreate` and update the field comment and the `onCreate` comment so they describe the new behaviour.

The second problem is in the reply path. It reads `IS_FACEBOOK_MESSAGE_CREATED`, `IS_WHATSAPP_MESSAGE_CREATED` and `IS_SKYPE_MESSAGE_CREATED`, but the "instagram" and "gmail" branches both check `isSkypeMessageCreated`. That is probably a copy-paste slip. I add flags for `IS_INSTA_MESSAGE_CREATED` and `IS_GMAIL_MESSAGE_CREATED`, read them from the same `sharedPreferences` at the same point as the others, and use each in its own branch. I still need to confirm that the screens that create Instagram and Gmail messages write exactly those key names. If they do not, the flags will always read false and replies for those apps will stop entirely, which is worse than the current bug. Adding a fallback to the Skype flag would only bring the confusion back, so the key names have to match.

There is an edge case for existing users. Anyone who created an Instagram or Gmail message before those keys were written will read false and get no reply until the flag is set. Whether a migration is needed depends on how the creation screens behave, so I will check that. The trial end date can also be null when read again, so the parse step has to cope with null just as it did when the value came only from `onCreate`.

A test should post a Gmail notification for a user who has a Gmail message but no Skype message, and expect a reply. It should also cover the reverse: a Skype message alone must not trigger a Gmail or Instagram reply. A third case should set the premium flag after the service has started and check that the next notification respects it, with no restart.